The membership use case interface declares its stream-returning methods with unclear short type names such as cp.j_2, np.i0_2, mp.b_2 and np.a0_2. This makes the contract hard to read and hard to implement. Callers need these methods to return standard RxJava 3 Observable types, in line with the rest of the codebase that is moving to RxJava 3.

Today MembershipUseCase mixes several unclear reactive types across its methods. observeCmsConfig, observeTicker and observeCouponCount return cp.j_2. observeCmsContent returns np.i0_2, observeStoreInfo returns mp.b_2<*, *>, and observeMemberId returns np.a0_2. Those names say nothing about whether each stream is one-shot or continuous. The implementation and other repositories are being switched to RxJava 3 types: Scheduler, PublishSubject, Observable, Completable, Single. So I move every stream method on the interface to Observable and import io.reactivex.rxjava3.core.Observable. Using Observable everywhere rather than Single or Maybe per method fits how these behave as ongoing observations. It also keeps the implementations simple: observeStoreInfo already becomes a filter plus flatMapObservable chain that ends in an Observable.

observeStoreInfo loses its second type argument and becomes Observable<*>, because the old type had two and the new one takes only one. The other methods keep their element types. MembershipUseCaseImpl must match these signatures. Callers and the data managers it calls, such as couponCount, probably need a look to confirm they return compatible types. A compile pass over implementers is the key check. A test should confirm that observeStoreInfo still passes only when the stored time is 0 or older than DAY_IN_MILLIS.